The image request manager is hard to read in a few places. The size argument of `load(MQElement, String, int)` is called `res`. That makes it look like a drawable resource id when it is really the override size used for both width and height. In the option-building code, the accumulated Glide options sit in a variable named `_option`, next to the user's `option`, and every step casts it to `RequestOptions` for no reason. I want the names to say what they mean and the redundant casts gone, with loading behaviour left exactly as it is.

Right now `load(element, url, res)` builds `new RequestOptions().override(res)`, so the single int becomes a square size. The parameter name `res` suggests a resource id, and the javadoc has to explain it away. Further down, in the method that takes a user-supplied `option`, a local `_option` is declared as `RequestOptions`. It is then reassigned through `((RequestOptions) _option).override(...)`, `.transform(...)`, `.error(...)` and finally `.placeholder(...)` inside the `controller.apply` call. Since the variable is already typed `RequestOptions`, every one of those casts is a no-op. The leading underscore and near-identical name next to `option` make the chain easy to misread.

I'm choosing a pure rename and cast cleanup. Restructuring the chain into a single fluent expression would be possible, but it would change the shape of the conditional logic and risk changing order. The order matters here. Override is applied first, then the circle transform, then rounded corners, then the error drawable, and the placeholder only on the value handed to `apply`. I keep that exact sequence. The ternary still passes `requestOptions` unchanged when there is no placeholder. `loadFadeInOverride` already calls its parameter `override`, so renaming `res` to `override` in `load` makes the two consistent. I update the comment in `loadFadeInOverride` that refers to `load(element, url, res)` and the javadoc `@param` in `load` to match.

Edge cases are unchanged by construction. `getOverride() > 0` still wins over `getOverrideSize()`. The circle and round-angle branches can both apply in sequence as before. Placeholder and error still only apply for values above zero. Parameter names are not part of Java call sites, so callers of `load` need no edits.

This fits a broader naming pass happening alongside it, such as the `instence` → `instance` fix and the removed `readAssetsFile` alias in the manager. Those callers need their own updates. A test here should pin down that `load` with a given int still requests that size for both dimensions. It should also check that an option carrying override, circle, corners, error and placeholder yields the same request options as before.